Corner detection in verify mode does not work: the background task that receives preview frames never hands a frame to the corner detector, and its calls do not line up with the rest of the code. Detected corners should reach the preview so the check can be verified.

The task runs as a raw AsyncTask, so doInBackground gets an Object[] that holds the single byte[] passed to execute. Casting that array to byte[][] throws a ClassCastException before detectCorners ever runs. The fix is to take params[0] as a byte[] and pass it on. I prefer that to typing the task generically, because that would mean reworking its callers as well. The detector call also names ImageProcessing.a. I need to point it at the descriptively named detectCorners entry point. It also reads ScreenConfig.frameWidth and frameHeight, which must exist and be set from the camera's preview size when the surface changes. Otherwise it searches a 0x0 frame.

Errors are still swallowed and true is still returned either way, so a bad frame cannot stall the loop. CameraPreview must construct this task by its new name and reset its processing flag once a result arrives. That flag reset probably happens through a helper called from onPostExecute, which I still need to check. A test should confirm that a frame given to execute reaches the detector with the preview's dimensions.